In WriteJnlpServlet, the field holding the opening of each jar element that writeJnlp emits into the generated JNLP file is called temp1. The name says nothing about its role, so readers of writeJnlp have to look up the field to see what gets written. It should get a descriptive name, and the generated output must stay exactly the same.

writeJnlp goes through the Vector of paths. For each one it keeps only the part after the last File.separator, then writes temp1, that name, and "'/>" as one jar line. It finishes with postJnlp. The field temp1 holds "<jar href='../../hotfix/", which is the start of a jar href pointing into the hotfix directory. The name temp1 hides that. I will rename it to jarHrefPrefix, which says what it is and how it is used.

I considered making it a static final constant, but that changes how it is declared, which is more than a rename. The field is package-private, so something else in the package could read or assign it. I still need to search the project for other uses of temp1 before I rename it. The string value and the output of writeJnlp stay the same. A test should write a small vector of paths and check that each line is "<jar href='../../hotfix/<filename>'/>".